In the fingerprint test of CertificateUtilsTest, `CertificateUtils.computeFingerprint(data, "SHA-1")` is called three times over the same input, and the long final assertion is split across lines. This makes the test harder to read. It should compute the fingerprint once and check the same things more clearly.

The test loops until it finds ASCII input whose SHA-1 digest starts with a zero byte. It then asserts three things about the fingerprint of that input: it starts with "00 ", its length is 59, and it equals what com.bravavex.jpdf.keystore.CertificateUtils.fingerprint returns for the same data and algorithm. Each assertion calls computeFingerprint again. The result should be the same each time, so the repeated calls add only noise and force the last assertEquals onto two lines.

I'll store the result in a local String named fingerprint and use it in all three assertions. Expected and actual keep their current roles. The loop, the checked values and the comparison with the keystore helper stay the same, so the test still pins the leading-zero formatting, the total length and agreement between the two implementations. Nothing outside this test method needs to change.